AccountAdapterFactory refers to the rx-preferences converter type and the Moshi instance through short, unclear names (`e.a`, `s`) instead of the libraries' public types. The factory should declare `Preference.Converter<Account>` and `Moshi`, so it matches `PreferenceModule`, agrees with the factories that use it, and can be read without guessing.

Today `AccountAdapterFactory` implements `Factory<com.f2prateek.rx.preferences2.e.a<Account>>`. It holds a `Provider<com.squareup.moshi.s>`, and its `get()` passes `moshiProvider.get()` to `provideAccountAdapter`. That method calls `PreferenceModule.INSTANCE.provideAccountConverter(moshi)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The single-letter names are unclear. They probably don't line up with the types `PreferenceModule` declares, which would be rx-preferences' `Preference.Converter` and Moshi's `Moshi`. That should still get a quick check. The likely result is that this binding won't resolve or compile against the real libraries.

I keep the fully qualified style and only swap in the public names, because the sibling factories use the same form and imports would add noise for no gain. The delegation, the null check and its comment stay as they are. The same renaming has to happen together in `CategoryListAdapterFactory`, `AccountPreferenceFactory`, `AccountPreferenceFactory2` and `CategoryListPreferenceFactory`. There `e` becomes `Preference` and `g` becomes `RxSharedPreferences`. This matters because `AccountPreferenceFactory` and `AccountPreferenceFactory2` take a `Provider<Preference.Converter<Account>>` that must match this factory's type exactly. A test should check that the graph compiles and that `get()` returns the module's converter. It should also check that a null from the module still throws `NullPointerException`.